The agoo push callback service no longer builds. The helper classes it relies on for push settings, app startup, the device id, intents and the app context now live under different names. Its notification code also calls a Notification method that current Android SDKs no longer provide. Until this is fixed, the app cannot build against the current SDK, and push stops working. Device registration would not reach the shop binding, and tapped notifications would not open their URL. The service should compile again and keep its current behaviour: the same registration, retry and notification handling, with each notification still showing its title, text and tap target.

The service is a thin layer over several helpers. In onCreate it returns early when push is disabled. Otherwise it keeps retrying the app startup initialization until it succeeds or the timeout check on startTic says to stop. For a message it builds a TMBaseIntent from the message's "url" and posts a Notification. The notification id comes from the push index table, sound follows the ring setting, vibration is always on, and the notification cancels itself when tapped. On error it re-registers push, up to 10 attempts. On registration it stores the device id, saves it as the agoo id, sends the create (or create-fail) broadcast, and registers the id with Mtop.

The helpers have been reorganised in the unnamed package. The push-setting calls (isPushEnabled, isRingEnabled, nextPushIndex, pushIndexes, registerPush, saveAgooDeviceId) now sit on PushRegistrar. Startup initialization and the timeout check are on AppLifecycle. The device id holder is DeviceIdManager, URL intents come from IntentUtils, and the context getter is on AccountService. The tests that go with this, for shop binding after registration and the logout unbind report, already use AppLifecycle and DeviceIdManager. So here I mostly need to point each call at its new home with no change in behaviour. I also need to update the comments that name the old classes, like the note that sendDeviceIdBroadcast reads the id back from the holder, so they don't point at classes that no longer exist.

The second break is notification.setLatestEventInfo, which newer SDKs have removed. The code itself points to two ways out. One is to switch to Notification.Builder. The other is to keep the deprecated constructor and fill in the fields directly. The constructor already carries the icon, ticker and when, and the defaults and flags lines stay as they are, so I keep that shape. I assign the PendingIntent to contentIntent and put contentTitle and contentText into the extras bundle under EXTRA_TITLE and EXTRA_TEXT. This keeps the fixed requestId 1034 and FLAG_UPDATE_CURRENT as before, so a matching PendingIntent is still reused with its extras replaced. Moving to the Builder would also mean restating the sound, vibrate and auto-cancel choices in a different form, which is more change than this fix needs.

The edge case I'm less sure of is how each platform level renders a Notification that has only extras and no content view. Newer Android releases should rebuild the layout from the title and text extras. Older ones may expect a content view that setLatestEventInfo used to supply, and the extras bundle may not exist there at all. That needs a check against the app's minimum SDK, and if old devices are still supported, the Builder is probably the safer fallback. Nothing else in the message path changes. With push disabled, onCreate still returns before initialization. The busy retry loop still blocks onCreate until initialize succeeds or the timeout fires.

Other files have to agree with the new names: anything that still imports the old helper classes, and the tests. I'll check that PushRegistrar really exposes every member this file calls, including the public pushIndexes array, and that AccountService.get().getContext() gives the application context the broadcast and Mtop.instance need.

For tests, the registration path matters most. Feeding the service the registered command should leave DeviceIdManager holding the agoo registration id. The resulting broadcast should let TMShopBindManager bind the device through the gateway, with the gateway call carrying that id. For the message path, a test should show that a notification is posted under the id taken from pushIndexes, with the title and text in its extras and a content intent set. It should have the vibrate default and auto-cancel, and sound only when the ring setting is on.